The checked-change listener in app.player.ui, AutoStopSettingCheckedListener, still calls the unclear helper class app.math.l_2 for its null-parameter check and its uninitialized-property failure. That helper does not say what it does. The listener should use the standard Kotlin runtime checks instead, so its intent is readable and matches the rest of the codebase, which is moving the same way.

The listener switches on mode. In case 0 it casts the target to SVPKeypointMenuPanel and checks the panel with l_2.g(panel, "this$0"). If angleCheckbox is null, it calls l_2.m("angleCheckbox") and then throws null. The default case casts to RunOutsideSettingActivity, does the same g check, and then saves isChecked under "run_outside_setting_auto_stop". The two helper calls are plainly a parameter null-check and an uninitialized-property failure. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do exactly these jobs, so I swap them in one-for-one and import kotlin.jvm.internal.Intrinsics in place of app.math.l_2.

I keep the trailing throw null, so control flow stays as it is. Everything else stays as it is too: the casts, the prefs key, and the checkbox handling. Other runnables and listeners are being converted the same way. Later I should check whether l_2 still has callers, and should update comments elsewhere that still name l_2.m. A test should cover both failure paths. A null angleCheckbox should throw naming "angleCheckbox". A normal toggle in the default case should still store the boolean under the same key.